The player bottom sheet attaches its player listener during setup and again on start, so the listener's lifecycle is muddled. The sheet should listen to the player only while it is started and stop when it stops, so it never leaks or keeps updating once it is hidden.

Right now the setup code in PlayerBottomSheet builds playerListener and immediately calls player.addListener with it. Then onStart removes that same listener and adds it again, which guards against registering it twice but hides the real intent. The sheet subscribes before it is ever shown, and the ownership of the registration is split between two places. The comment there also says nothing about when the listener is attached. I'd rather have construction only create the listener and leave registration to onStart, with onStop removing it. onStop probably already removes it, but I still need to check that.

Once setup no longer adds the listener, the removeListener call in onStart has nothing to guard against, so I can drop it and onStart becomes a plain add. The main risk is a listener left registered after a stop, or two registrations after stop and start again. A test should start the dialog, stop it, start it again, and confirm that one timeline change causes exactly one UI refresh. It should also confirm that nothing is refreshed while the dialog is stopped.